The wallpaper home list fragment (NatureHomeItemFragment) talks to its list adapter through calls whose names are unreadable and say nothing about what they do. This covers the load-more footer, preload count, item clicks, load-more callbacks, replacing or appending data, the empty view, and finishing or ending paging. Nobody can review or change the paging logic with any confidence. Many other list screens have the same problem. The adapter calls in this fragment should read as the list library's normal public operations, and paging, empty-state and click behaviour must stay exactly as they are now.

In `initOnce` the fragment builds a `NatureWallPaperListAdapter`. It then makes two chained calls through an unclearly named accessor. One hands over a `LoadMoreFooterProvider`, and the other hands over `pageSize`. `loadData` registers an item-click callback that forwards to `onItemClick` and a load-more callback that calls `requestCategoryList()`. On failure the fragment finishes refreshing and signals that the current load has completed. On success, the first-page branch resets `listDataHelper` and replaces the adapter contents with the ad-merged list. In its empty case it inflates the empty layout, sets its text and passes it to the adapter. Later pages append instead. Finally, if `wallPaperList.size >= pageSize` the fragment marks the load complete and increments `page`. Otherwise it marks loading as ended.

The trouble is that every one of those adapter calls goes through a name I cannot read, so I have to infer intent from arguments and surrounding flow. Other screens already mix the library's readable names (`loadMoreModule`, `addData`, `setEmptyView`) with the same unclear ones for the same operations. That makes it very likely the unclear names are just the library's `BaseQuickAdapter` API under unreadable labels. Each one can be mapped by its role: the accessor is `loadMoreModule`, the footer setter is `loadMoreView`, and the numeric setter is `preLoadNumber`. The rest map to `setOnItemClickListener`, `setOnLoadMoreListener`, `setList`, `addData`, `setEmptyView`, `loadMoreComplete` and `loadMoreEnd`.

I'll do a strict one-to-one rename rather than wrapping these in extension helpers or restructuring the paging code. A wrapper would add another layer of names to learn. Restructuring would mix behaviour changes into what should be a no-op. Setting `preLoadNumber` to `pageSize` preloads fairly early, but that is what the existing call already does, so I'll keep it. The `try/catch` blocks that swallow exceptions around the failure path and the empty view also stay as they are. The first-versus-later-page split, the `>=` threshold and the `page++` placement remain unchanged too.

The same mapping has to land consistently elsewhere. That includes `HotSubjectWallpaperListAct` (header views and `data` access as well), `HotSubjectAdapter`, `DayRecommendActivity`, `NatureMagicItemFragment`, `InteractSelectionFragment`, `DayRecommendHolder`, `WallPaperList44KActivity`, `PopularRecommendActivity` and `SearchActivity`. `WallPaperListByTagActivity` also drops some unclear imports and gains Glide imports. Its body still needs a careful look.

A test should pin down the following:
- A first-page response replaces the list, and a later page appends.
- A full page calls `loadMoreComplete` and advances `page`.
- A short page calls `loadMoreEnd` without advancing.
- A failure completes the load without crashing.
- An empty first page shows the empty layout.
- Tapping an item reaches `onItemClick`.
- Scrolling to the end triggers `requestCategoryList`.